In the share handler of the story list screen, the local variable holding the message text is called `contentEmail`. The text goes to any app the user picks from the chooser, not only email, so the name misleads readers. It should be renamed to describe a general share message, with no change in behaviour.

The click handler builds a message with a StringBuilder: a line praising the app, then a store link. It stores the result in `contentEmail` and puts that into the send intent as `Intent.EXTRA_TEXT`. The subject is set to the link, and the intent goes through `Intent.createChooser` titled "English Stories". Because the chooser lists every app that accepts the intent, the message is really a general share body. Calling it an email invites a later reader to "fix" it into something email-only.

The variable is used in only two places inside this one block, so a local rename is enough. I'll call it `shareBody`, since it is exactly what goes into `EXTRA_TEXT`. I'm leaving the message wording, the subject and the chooser title as they are, even though the text says "Love Poems" while the app is about stories. That belongs in a separate change. Since behaviour doesn't change, there is no new test to write. A quick check that the share sheet still shows the same text is enough.